The two helpers that build the callback run after deleting a POI, scheduling a navigation point or saving a track have names ("hide" and "show") that do not match what the callbacks probably do to the track view. Anyone reading the waypoint list, nav menu or search code is misled about the effect. The names should say what happens, with behaviour left unchanged.

In the waypoint list screen, deleting a POI, whether directly or after the confirm prompt when it has children, passes AppContext.createHideTask() to PoiManager.queueDeletePoi. The save paths, for a non-cluster item and for a non-camera item or one without a URL, pass AppContext.createShowTask() to TrackManagementDialog.saveTrack. Both factories capture the track view when the task is created, not when it runs. As far as I can tell, the first one's job is to clear the selection on that view and the second's is to refresh it. I will confirm that against the Runnable bodies before committing to names. "Hide" and "show" suggest a visibility toggle, which is probably not what happens. I prefer renaming the factories to createDeselectTask and createRepaintTask over adding comments at each call site, because the name is what callers read. The setApplication comment also talks about the location provider, but the code resets the event registry, so I will fix that too.

This is a pure rename, so every caller has to move together: this screen, NavMenu's scheduler call, the search screen's saveTrack call, and any others the compiler points out. The bodies stay the same, including when the track view is captured. A test should check that deleting a POI through either branch leaves nothing selected on the captured track view, and that a save requests a repaint.